The audio activity is hard to read around three spots: starting playback from the track list, queueing a track download that autoplays when it finishes, and syncing with the audio service once it binds. The code carries casts the compiler doesn't need, local variables that only alias something already in scope, a request code named as if it were a result code, and a boolean named `isPlaying` that is really passed as "stopped by user". I want these spots cleaned up so they read plainly and match the sibling activity classes. Behaviour must stay exactly the same.

Right now the track-selection path reads the adapter's item with an explicit `(AudioItem)` cast. The download-and-autoplay path gets a request id from `RequestIdGenerator.next()` and stores it in `resultCode`. It then copies `track` into `playItem` and `playlist` into `playlistCopy`, and uses those copies for the PLAYLIST_ID extra, the `queueDownload` call and the FROM_URI extra. The service-sync block copies a playlist into `newServicePlaylist` in both branches. It also sets `boolean isPlaying = false` just to pass it to `audioService.setStoppedByUser`. None of these extra names does any work, and two of them point the reader the wrong way.

The cast can go because `PlaylistAdapter.getItem` probably already returns `AudioItem`. The sibling activity drops the same cast on its adapter. I still need to confirm the return type compiles without the cast in this class. `resultCode` is wrong as a name: the value goes into `PendingIntent.getService` as the request code, so I'm renaming it `requestCode`. `isPlaying` is worse, because the argument means "stopped by user". A variable called "is playing" that holds false reads like "not playing", which is a different claim. Passing the `false` literal straight to `setStoppedByUser` says what the call means.

I could keep the aliases and just rename them, but they add nothing. `track` is already a local that has been null-checked in the enclosing condition. `playlist` is used right after its own null check, and nothing between that check and the `.id` read reassigns it. That code probably runs on the UI thread like the rest of the handler, so reading the field directly gives the same value as the copy did. I'll still check that nothing off the UI thread can reassign `playlist` in that window. `newServicePlaylist` in the empty-service branch is just `playlist`, and in the other branch it is just `servicePlaylist`. Using the originals keeps the `isSameAs` comparison and the later `playlist = servicePlaylist` assignment identical in effect.

The edge cases to watch are the null paths, since the cleanup must not change any of them. When `playlist` is null, the play intent still leaves out PLAYLIST_ID and still carries the manager prefix and load intent. When `cacheService` is null, the DOWNLOAD intent still goes to `AudioCacheService` with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT set, and the URI now comes from `track.uri` instead of `playItem.uri`, which is the same reference. In the service-sync block, an empty or null service playlist still gets `setPlaylist(playlist)`, `retryCount = 0` and `setStoppedByUser(false)`. A matching playlist still adopts the service's instance and resets the same two fields before the adapter is refreshed.

Nothing outside this class has to change for this one. The sibling activity and its playlist manager get the same kind of tidying: redundant casts on adapter reads and on `broadcastError`'s null argument, and the misleading `isPlayingItem` and `lastBadHtml` names. The saved-state key strings stay as they are there, so restoring old state still works. This class should follow the same naming, and I'll leave every intent action and extra key string untouched.

A test should pin down that nothing observable moved. The play PendingIntent should carry PLAYLIST_ID exactly when a playlist exists. `queueDownload` should receive the track's URI with the same flags and intent. The fallback DOWNLOAD intent should keep its extras. `setStoppedByUser(false)` should be called in both sync branches, with `retryCount` reset and the playlist reference chosen the same way as before.